Our scaffold and top-bar screens get their bar colors from a theme helper whose name says it supplies text-field colors. Anyone reading these call sites, such as the slot-4 and slot-6 scaffolds in ScreenContentLambda3, assumes the wrong component and could reach for it for real text fields. The helper should be named for what it is used for, and every screen that builds a top app bar should refer to it that way.

In cases 4 and 6, ScreenContentLambda3 calls ScaffoldLayout.Scaffold. It passes a remembered lambda wrapping a fresh slot-3 or slot-5 instance, plus ThemeKt.currentTextFieldColors(composer) as the colors argument. The same pattern repeats in ScreenSection, ClassListContent, ScaffoldContent, BehaviorTopBar, MistakeEditorTopBar and ReportComposable. Every use of this helper I am touching feeds a scaffold or top bar. The problem is only the name. The ThemeColors wrapper still returns FieldColors, so I am treating this as a rename to currentTopAppBarColors, not a change in which colors are produced. Whether the ThemeKt implementation itself changes still needs a look.

I could add a new name and keep the old one as an alias. That would leave the misleading name available, so I am renaming outright and updating every caller together, including the ThemeColors facade. A missed caller would fail to compile, which works as a useful check. I still need to search for remaining references in files I have not opened. Everything else in these calls stays the same: the lambda keys, the 0.0f and null arguments, and the 390/186 and 3462/178 mask pairs. A test, or a simple build plus a visual check, should confirm that the top bars render the same colors as before and that no reference to the old name remains.